The cyvevio assign-driver screen no longer builds against the shared code it calls. The assign-driver presenter, the base activity's confirm-dialog helper, the photo preview loader, the driver multi-select launcher and the work-date list adapter all have different names now. The sibling assign-driver screens (main-line, ElreRa, Handover2) are being moved to the same APIs.

This screen should compile again and behave exactly as it does today. Its assign-mode and transport-type options, and the setters that apply them, should be reachable from tests in the module, so the rules for switching modes can be checked without driving the UI.

Right now the activity calls presenter methods that have been renamed. The billing-rule lookup is `loadBillingRules`, the price query is `queryPrice`, and submission is `assignDriver` or `reassignDriver`, depending on `isAssignOperation()`. It also opens the photo viewer with `PictureLoader()`, launches the driver picker through `DriverMultipleSelectActivity.startForResult`, and shows its exit/retry and close/cancel prompts through `showMessage`. The sibling screens are moving to the newer names, such as `GlideImageLoader` and `showConfirmDialog`, so I'll point this file at the same API instead of adding compatibility shims in shared code.

The presenter calls map one to one. `loadBillingRules` becomes `loadDriverChargeRules`, `queryPrice` becomes `loadChargeRules`, `assignDriver` becomes `submitAssignment`, and `reassignDriver` becomes `submitIndexedAssignment`. The argument lists stay as they are: the reassign path still passes the extra `0` after the sub-task ids. I still need to check the presenter signatures to confirm the parameter order matches, especially for the price query, where driver id comes before carrier id. For the driver picker, I have to confirm that `start` still delivers a result with request code 1, though `ctTaskIds` is filled only by `openDriverMultiSelect`, not by that result. Its own log line notes that `ctTaskIds` is null before `openDriverMultiSelect` runs.

The work-date adapter is built as `LoadingDialog(this)`, but the import points at a loading-dialog widget, which isn't a list adapter. Handover2 builds the same field from `StringListAdapter`. The smallest fix is to import `StringListAdapter` under the alias `LoadingDialog`, which leaves the field declaration alone. The alias name is misleading, and a rename can come later.

For `subTaskAdapter` I'm adding an explicit `SelectableSubTaskAdapter` type, as the other screens do for their sub-task adapters. Its initializer uses `itemClickListener`, which probably refers back to the adapter. Type inference can fail on that cycle once other types shift, and an explicit type removes the problem.

For testability, I'm making `assignModes`, `transportTypes`, `setAssignMode` and `setTransportType` internal instead of private, in line with the sibling screens. The other screens now read the option id through `PairBean.code` instead of `.first`. This file's pickers still need a look to see whether they index the pair the same way.

A test should pin down a few behaviours:
- Calling `setAssignMode` with the mode already stored in `assignModeText.tag` returns early and keeps the chosen carrier and driver.
- Switching to a different mode goes through `setTransportType`, which reads the new mode and falls back to 2 (single driver) when the tag is unset.
- Transport type 1 shows the carrier field and requires a carrier; type 2 hides it.
- `assignModes` ids are 1 and 2, and `transportTypes` ids are 1 and 2.
- Both confirm prompts wire the positive and negative handlers the same way as before: exit or close finishes, retry requests the line info and prices again, and cancel reloads the packet detail.